When a query on OrderItems names the order ids and also filters on LastUpdateDate, for example WHERE AmazonOrderId = '...' AND LastUpdateDate >= '...', the date filter is not applied at the source. The key is already named, so the statement never goes through the Orders subquery. Items are fetched directly, and the call that fetches them does not narrow by LastUpdateDate. The Orders call does. Such queries should reach the items through the Orders query, with the order ids and the LastUpdateDate condition both sent there, so that the results honour the date filter.

Today applyTo in TableFilterProvider walks getParentKeys for the table. When namesKey finds that the criteria already give the key column by = or IN, it skips that key entirely. That is normally right, because the statement already fixes the key and a parent subquery would add nothing. For OrderItems, though, OrderLastUpdateFilter attaches LastUpdateDate conditions to the Orders subquery. Once the key is named there is no subquery, so those conditions have nowhere to go, and the direct items call ignores them.

I want the skip to be something a subclass can switch off. I'll add a protected hook, throughParent(), which returns false by default so every other provider behaves as before. When it returns true and the key is named, the parent subquery is still built. The statement's own = or IN on the key moves into the parent's query against the parent column, rather than sitting in both places. A new moveKey does this. It recurses through AND nodes only, pulls out each ComparisonExpression that namesKey matches, rewrites it as a condition on key.getParentColumn() with the same operator and right side, and returns the remaining criteria. If one side of an AND goes away, the other side stands alone. OR branches are left alone, which matches namesKey only counting AND-joined conditions. The fixed-values path no longer skips either when the key is named, though only the subquery path moves the key's condition.

OrderLastUpdateFilter has to collect lastUpdateRows before calling super.applyTo, so that its throughParent() can return !lastUpdateRows.isEmpty(). It attaches them afterwards. The list must be reset on each call so no state leaks between statements. A test should query OrderItems by AmazonOrderId plus LastUpdateDate. It should check that the Orders request carries both AmazonOrderIds and LastUpdatedAfter, that a far-future date yields no rows, that an earlier date yields the items, and that no orderItems call is made directly.